The chapter quiz screen has several bugs. The random set of 12 questions never includes the first question and favours one index over the others. Pressing back shows the interstitial ad and closes the screen at the same moment. Repeated swipes keep piling animations onto a shared animator. A removed bookmark still counts in memory. A jump-to-question entry that is not a valid integer crashes the app. Each connectivity check leaves a thread running. Please fix all of these so the quiz behaves predictably and stops leaking work.

The quiz picks 12 distinct indices using `(int) (Math.random() * que.length - 1) + 1`. The comment above it is wrong. For a length of 50 the inner value spans -1 to just under 49. Truncation maps everything in (-1, 1) to 0, so after the +1 the result 1 has roughly twice the chance of any other index. The range is 1..49, so index 0 can never be chosen. The fix is plain `(int) (Math.random() * que.length)`, which gives a uniform 0..que.length-1. Because index 0 is now allowed, the loop needs at least 12 questions instead of 13 to finish. I'll update the comments to say that.

After picking, the code walks `_que` and removes entries that are null from both `_que` and `_ans`. Removing at `i` shifts the next element into position `i`, and the loop then moves past it. Two nulls in a row would leave one behind. Stepping `i` back after a removal fixes that. The bound it compares against still needs a check so that it reads the current size and not a cached one.

In `onBackPressed`, `questionCount = 1` is set so that closing the interstitial finishes the activity. But the method then calls `mInterstitialAd.show()` and `super.onBackPressed()` unconditionally, so the activity closes under the ad. If the ad isn't loaded, nothing is shown anyway. The plan is to show the ad only when `isLoaded()` is true and let the close callback finish the activity. When no ad is loaded, it falls through to `super.onBackPressed()`. I'm relying on the ad-closed listener honouring `questionCount == 1`, as the existing comment says it does, but I'll confirm that in the listener.

`startanimation` and its reverse both call `play` on the same `animatorSet` field each time. An AnimatorSet that gets more `play` calls keeps collecting animators, so old translations replay alongside new ones and can fight over `translationX`. I considered keeping one set and clearing it, but AnimatorSet offers no clean way to drop its children. Cancelling the running set and creating a fresh one is the simplest approach. It also stops a half-finished slide when the user swipes quickly. This assumes `animatorSet` is already initialised before the first call, which I'll check.

Three smaller issues remain. When a bookmark is removed, only `db` is updated, while `questions` still holds `que[index]`. Later checks in this session would then still think it is bookmarked, so I remove it there too. The jump dialog calls `Integer.parseInt` on whatever the user types, and non-digits or overflow throw `NumberFormatException`. Catching that and using 0 lets the existing `number > 0 && number <= que.length` check reject the input without a new code path. Finally, `internetConnectionAvailable` creates a new single-thread executor on every call and never shuts it down. I'll hold it in a local variable and call `shutdownNow()` in a `finally` block. That also interrupts a lookup still pending after the timeout.

For tests, I want the index generator to produce every value from 0 to length-1, never anything out of bounds, and to finish with exactly 12 questions. Adjacent nulls must all be cleared from `_que` and `_ans`, and the two lists must stay aligned. Back with no loaded ad should finish immediately, and back with a loaded ad should finish only after the ad closes. Input like "abc" or a huge number in the jump dialog should be ignored without crashing. Repeated connectivity checks shouldn't increase the live thread count.